The mutable-state holder type goes by the unclear name MutableState2 in ComposableRenderer, and elsewhere under even more cryptic names. Readers can't easily tell it is the same observable, settable value holder. I want one descriptive name used consistently across the codebase so state-passing code reads clearly.

ComposableRenderer is a Lambda implementing Function2 that captures its parameters in final fields. One of them, measurePolicy, is typed MutableState2, and the constructor takes the same type in the same position. The holder is being unified under the name MutableValue across the project. Other classes take or cast the same holder: ComposableCallback's textStyle, the SuspendCheck and SelectableNode constructors, and PlaylistScreens' remembered state objects, which are cast to jf1. A type name used in a field and a constructor signature breaks compilation wherever it is left behind, so every declaration and cast has to move together. Keeping an alias or leaving this file on the old name would keep the confusion I'm trying to remove.

In this file only two spots change: the field declaration and the matching constructor parameter. Argument order and the super(2) call stay as they are, so the body and any callers that read measurePolicy by field need no edit. Callers still need a look to confirm they pass the renamed type. There is no behaviour to test. A clean build is the check, plus a grep confirming MutableState2 no longer appears anywhere.